If the very first call to MToast comes from a background thread that has no Looper, it fails instead of showing the toast. Calls from worker threads should work no matter which thread touches MToast first. Right now the outcome depends on call order.

MToast builds a Toast eagerly in its field initialiser, `Toast(BaseApp.getInstance())`, so the object's static init runs on whichever thread first touches it. Constructing a Toast needs a Looper on the current thread. If that first thread is a plain worker thread, init throws, and the showLong call fails even though later calls would post to the main thread. The existing background-thread test probably passes only because MToast was already set up on the main thread in the same sandbox. I'll make the field a nullable `Toast?` that starts as null and is only assigned inside doShowView. cancelView then uses a safe call. A throwaway Toast at startup serves no purpose, and lazy init would still build it on an unknown thread.

The test has to reproduce a cold start. Using `@Config(instrumentedPackages = ["com.velvidex.base.library.tool"])` gives that case its own sandbox, so MToast is not yet initialised there. The test calls `showLong("first")` from a `thread {}` with no Looper and collects any Throwable. It asserts that none was thrown, idles the main looper, and checks that "first" is the text of the latest toast.